The date pickers on the CRM form screens (contact record, customer, chance and the remind forms) pass a bare magic number, 5, as the dialog theme. A reader can't tell which look is meant. I want the intended light device-default theme named explicitly and used the same way on every screen.

In CrmContactRecordFormActivity, the date layout and contactDateEditText each have a click listener. Both call DatePickerUtils.showDatePickerDialog with the activity, the literal 5, the edit text and a fresh Calendar. The 5 is probably the theme argument passed to the dialog. As a bare integer it hides that intent. I read it as the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so passing that constant should keep the dialog the same while saying what it means. I still need to confirm in DatePickerUtils that the parameter really is a theme and check what happens to it on older API levels.

I'm replacing the literal with the framework constant rather than defining a local constant in DatePickerUtils, because the platform already names this value. I need to import android.app.AlertDialog. The same call appears in CrmCustomerFormActivity, CrmChanceFormActivity, CrmChanceRemindFormActivity and CrmCustomerRemindFormActivity, so I'll update all of them together. A quick check should confirm that both click targets still open a light picker and that the chosen date still lands in contactDateEditText.